The slot lookups in the electrolysis procedure wrap literal indices in explicit `Integer.valueOf(...)` calls. The same pattern appears in the dehydrating, distillation and etching procedures. The boxing adds nothing and makes long, repetitive conditions harder to read. It should also match how the index is written elsewhere. I want these lookups written plainly, with the indices as bare numbers, across all these procedures. Recipe behaviour must stay exactly as it is.

`ElectrolysisProcedure` checks two recipes. Each one reads slot 0 (raw copper or brine) and slot 2 (a redstone block) through `_menu.getSlots().get(Integer.valueOf(n))`. If the entity is not a player, or the open menu lacks the `MenuAccessor`, the lookup falls back to `ItemStack.EMPTY`. The explicit boxing is redundant. If `getSlots()` returns a map keyed by `Integer`, which is probably the case, `get(0)` autoboxes to the same `Integer` key. If it turns out to be a list, `get(0)` simply calls the int overload instead of unboxing. Either way the same slot is returned. I'm making the change as a readability cleanup across the related procedure files. I'm leaving the surrounding generated-style conditions alone, because this doesn't call for extracting a slot-reading helper or restructuring them.

The edge case I care about is the lookup key. Passing a bare `0` or `2` must still resolve to the same entry. It would only break if the map were keyed by some other numeric type, and then the boxed `Integer` calls would already have been missing. I still want to confirm the declared type of `getSlots()`. Nothing else in the logic changes. The redstone block is still checked but not consumed, and only one recipe can match per call, since slot 0 holds either raw copper or brine. A test should pin down that raw copper or brine in slot 0, with a redstone block in slot 2, still triggers the matching recipe. Other contents should not trigger it, and a non-player entity should do nothing.